When a channel list has an odd number of entries, the last channel never appears, because only full pairs are shown. Every channel should be listed. An odd last channel should get its own row, and the empty right slot should be blank, not a stale or clickable cell.

At present, getCount in ChannelPairAdapter returns items.size() / 2. For 5 items that is 2 rows, so item 4 is never bound. The guard on the right half, position * 2 + 1 <= items.size(), also accepts index == size, which would go out of bounds once the row count rounds up. So I round up with (items.size() + 1) / 2. I tighten the guard to a strict <, because the right item at index 2n+1 only exists when it is below size. I could instead pad the list with a placeholder item, but that leaks into click handling and data. Hiding the slot is simpler.

Rows are probably recycled through the holder, so a right container that was filled earlier could still show old data. I set it VISIBLE when a right item exists and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the left half's width. ProgramDetailMoodAdapter has the same pairing bug, including its right-slot click-listener guard, so it gets the same fix. Tests should cover 0, 1, 4 and 5 items: row counts of 0, 1, 2 and 3. The last row of an odd list should hide its right slot and must not throw.